The memento and comments tab tests each repeat the same eight-line check that picking a start date in the filter and then clearing it with the date box leaves the date text empty and the box unticked. Any change to the filter popup means editing both copies, and they can drift apart. The check should live in one shared place.

Today MementoFragmentTest and CommentsFragmentTest each open the filter through NotificationsFragmentTest.openFilter. Each clicks date_from and picks today through pickDate. Each then clicks date_filter_check, asserts that date_from's text is empty, clicks the box again and asserts it is not checked. The two copies match apart from the tab and list. Since openFilter and pickDate already live as static helpers in NotificationsFragmentTest, I'll move the whole sequence there as a static method, clearDatesWithTheBox(activity). Each test keeps only its tab-specific part: opening the activity on its tab and waiting for its list ids. Then it calls the helper.

The helper has to carry the CheckBox and assertFalse imports into NotificationsFragmentTest. That file's TextView and Calendar imports need a look. In the two tab tests, CheckBox, assertFalse, and in CommentsFragmentTest TextView become unused and should go. The View, TextView and Calendar imports left in MementoFragmentTest are probably still used by other tests there, so they stay. Behaviour must not change: the same assertions run in the same order against the same views, so both tests should still pass as before.